When I open a user's home page from search, and that user was followed or unfollowed elsewhere (say on another device), the follow button can send the opposite of what it shows. Pressing it should act on the state the page displays, not the stale search row.

In UserVideoList, the detail request's onSuccess declares a local UserItem that shadows the field. The fans and attention counts on screen come from this fresh detail, and the follow button probably shows its state too. The click handlers, though, still read the field, which holds the item handed to newInstance from the search list. If the server's follow state has changed since that list loaded, the button shows one state and the click toggles from the other.

I could patch the follow flag onto the passed-in item, or have each handler fetch its own data. Assigning the parsed detail to the field is simpler and covers every handler at once. If the request fails, the handlers keep using the passed item, as they do now. The test follows id=3 directly through attention/add while the search row still says not followed, opens that row, clicks the follow button, and expects the unfollow toast "已取消关注".